In SelectedOrgizationActivity, the loop in transformData uses cryptic local names, fil and ims, for each OrgizationModel and the SelectedOrgizationAdapter.Item built from it. The loop is harder to read than it should be. It should use descriptive names, with no change in behaviour.

When orgizationModels is non-null and non-empty, transformData builds a fresh items list. For each OrgizationModel it creates a SelectedOrgizationAdapter.Item, copies getUserName() into name and getUserID() into UserID, and appends the item. The names fil and ims say nothing about what they hold. I am renaming them to model and item, the same pattern I'm using in the similar loops in PurchasedFragment and elsewhere, so these conversions read alike across the project.

This is purely a rename inside one method. Both names are loop-local, so nothing outside the method refers to them. The null/empty guard stays as it is, and so do the field assignments and the order of items. The odd spacing on the UserID assignment is left alone, and the UserID field name is not mine to change here. A test needs nothing new: the existing behaviour, one item per model with matching name and UserID, should hold exactly as before.